The daily calendar day binding names its three views generically: dayIcon, dayText and dayBadge. They should instead say what each view is in the daily calendar: the lotus marker, the day number text and the today indicator. Callers should read clearly and match the related binding classes that are being renamed alongside it.

DailyCalendarDayBinding currently exposes three public final fields, dayIcon (ImageView), dayText (AppCompatTextView) and dayBadge (ImageView). The protected constructor takes the same three views in that order and assigns them. The names say nothing about the daily calendar feature. Two of the fields are ImageViews, so "icon" and "badge" do not make clear which one is the lotus and which one marks today. I am renaming them to dailyCalendarDayLotus, dailyCalendarDayText and dailyCalendarDayToday. These names follow the view ids the binding probably derives from, and they line up with the similar renames in CollectItemBinding2 and TopicItemBinding.

The constructor parameter order has to stay exactly the same. Both the first and third arguments are ImageViews, so a swap would still compile but bind the lotus and today views the wrong way round. Every use site, such as the day cell code driven by DailyCalendarView, probably needs updating to the new field names, and the generated subclass still needs a look. A test should check that the lotus and today fields resolve to the correct views in the day layout.